The activity callbacks in FragmentLifecycleTracker check for a FragmentActivity with a roundabout takeIf-then-cast pattern that is noisy and easy to misread. The wanted outcome is clearer, idiomatic Kotlin that keeps exactly the same behaviour for AndroidX and non-AndroidX activities.

Today onActivityStarted and onActivityStopped both run `activity.takeIf { it is FragmentActivity }`, then cast again inside `let` with `it as FragmentActivity` before touching `supportFragmentManager`. The type check and the cast happen twice in separate places. It works, but it is redundant and obscures the intent. For anything that is not a FragmentActivity, the `?: kotlin.run` branch logs a warning recommending AndroidX.

A safe cast, `(activity as? FragmentActivity)?.let`, says the same thing in one expression and hands `let` a properly typed receiver, so the explicit cast goes away. Behaviour stays the same. A FragmentActivity gets fragmentCallbacks registered on start and unregistered on stop. Any other activity falls through to the warning. One thing to watch is that the elvis also fires if the `let` body evaluates to null. That was already true before, so I leave it alone. In the same spirit I am simplifying a related redundant `?: run { false }` to `?: false` in KeyboardVisibilityListener. A test should check registration and unregistration on a FragmentActivity, and the warning path for a plain Activity.